Removing a migrated ReqPro project from the migration mappings resource doesn't fully work. A single removal leaves parts of the entry behind, namely its GUID, its name, and the mapping's link to the project. When the project URL isn't present at all, the serializer is handed null. One removal call should clear the whole entry and leave the other projects' entries intact, so the mappings stay consistent.

Today, removeEntryFromModel gets the mapping resource, calls removeProjAndGuidMapEntry and serializes whatever that returns. The helper walks the statements and returns as soon as it removes the first one whose subject URI equals projUrl. So each call drops only one of the entry's statements: the GUID, the name or something else. The projUrl statement, whose subject is the mapping resource rather than the project, is never matched at all. If nothing matches, the helper returns null, and getUpdateWriter and the serializer then receive null. Calling the helper repeatedly would be the caller's workaround, but it still would not clear the link. The fix belongs in the helper.

I'll have the helper remove every statement whose subject is projUrl instead of returning early. After the loop it will also call removeAll on the mapping resource with the RRS30 projUrl property and the project resource as object, then always return the model. That also covers the not-found case, where the model comes back unchanged and is serialized normally. The javadoc and the inline comment in removeEntryFromModel need updating to describe this. Removing from the model while iterating its statements needs a look; collecting the statements first would probably be safer. The test builds a model with two projects, removes the first, and asserts that its URL, GUID and name are gone from the output while the second project's URL and GUID remain.